The FAQ screen reached from the Help menu needs coverage showing that it displays the questions and answers from the help file in the user's profile. Today nothing checks that a help file placed in the profile directory actually ends up on screen. A regression here would leave users with an empty or wrong FAQ and no test would notice. What is wanted is a check that choosing the FAQ entry opens the FAQ screen, and that each help item from the profile file appears there with its question and answer text intact.

The help screens test already drives the Help activity through a chooseHelpItem helper. It checks that the resulting intents open the right screens, for example the imprint and data privacy screen and its title. None of those checks look at content that comes from the profile. The FAQ is the screen whose content is loaded from a profile file, so it is the natural gap to close, especially since other tests in this change also start writing profile files directly.

I'll make sure the profile directory exists by calling ConfigManager.getInstance with the application. Then I write a Help-en-US.xml file into ConfigManager.getProfilePath() with one HelpItem holding a question and an answer. The locale suffix is probably what the FAQ loader looks for under the default Robolectric locale, but that still needs a look. After building HelpActivity I idle the main looper so any posted setup finishes, and I go through the existing chooseHelpItem helper with R.string.help_faq rather than building the intent by hand. That way the menu wiring is exercised too.

The test should pin down several things. The intent should target FAQActivity, and starting the activity from that same intent should give a faq_list adapter with exactly one entry. Its row, built by the adapter's getView, should show "Why?" in the question view and "Because." in the answer view. Counting exactly one item keeps the test from passing on stray default content, and reading the row text makes sure the parser maps each element to the right field.